Comparing two custom column definitions with compareTo reports them as equal when their flag sets have the same number of flags but different flags. The same happens for reports. This disagrees with hashCode and equality, and it breaks sorted collections, which can treat distinct columns as duplicates. Columns with different flags should always compare as unequal, in a stable order.

Right now HPMProjectCustomColumnsColumn.compareTo checks hash, type, name, access rights, unit, drop-list items and SDK data. It then compares the m_Flags sets by size only and returns 0 when the sizes match. hashCode already folds in EHPMProjectCustomColumnsColumnFlag.toBitField(m_Flags), and its comment even points out the mismatch with compareTo. So two columns that differ only in which flags are set hash differently but compare as equal. A TreeSet or TreeMap would silently drop one of them. The fix is to compare toBitField of both sets with Integer.compare once the sizes tie. Ordering by size first and then by bits keeps the current ordering for sets of different sizes and only splits ties. Comparing bit fields is cheap and gives the same result every time, unlike iterating the sets. The existing null check on right.m_Flags stays as it is.

The hashCode comment no longer needs to contrast itself with compareTo, and the Javadoc on key order should mention flag bits. HPMReport has the same size-only comparison of m_Flags, so it gets the same tie-break before the icon comparison. A test should build two columns that are identical except for two different single flags and assert that compareTo is nonzero, that the sign is antisymmetric, and that equal flag sets still compare as 0.